Updating a conversation through the reactive DAO method `updateConversationRx` doesn't work. The returned stream can't deliver a success signal for an update that yields nothing. I want the update to finish cleanly so callers like `SocketRepository.updateConversation` actually persist changes, such as the last message text.

Right now `updateConversationRx` returns `Single<Void>` built with `Single.fromCallable`. The callable runs the update inside a transaction and returns `Void`, which can only be null. RxJava 2 does not allow a null value in a `Single`, so the subscriber probably gets an error instead of `onSuccess`. The error handler in `SocketRepository.updateConversation` also needs a look, because it may silently swallow that failure. Wrapping the result in some dummy value would only hide the mismatch. An update that produces nothing is better described by `Completable`, and `Completable.fromCallable` ignores the callable's return value.

The `SocketDao` interface needs the same signature change, and `SocketRepository` has to switch from a `SingleObserver<Void>` to a `CompletableObserver`, with `onComplete` in place of `onSuccess`. The database test should change a stored conversation's last message text, update it with `blockingAwait`, then read the conversation back by room code and assert the new text.